In forgotten-password, a verification code requested for one mobile number still passes if the number in the phone field is changed to another before tapping next. That lets the code reset a different number's password. Next should instead show "验证码错误".

The forgotten-password screen already rejects an empty code with "请输入验证码" and a wrong code with "验证码错误". Probably the check behind the next button compares the typed code only with the stored verifyCode. It does not ask which number that code was sent to. So I can request a code for Host.SEED_MOBILE, enter it, change the phone to 13800000049, and still pass. I want to remember the number at the moment the code is sent. Next should then accept only when both the code and the current phone match it. Clearing the code from a watcher on the phone field would be an alternative, but it depends on event order and on what the user types. Tying the code to its number is direct, and it keeps the existing error text.

The test extends the forget flow. It sends a code to the seeded number, waits with Host.idleFor(1500), and types the real verifyCode read from the activity. It then switches to the other number and expects exactly "验证码错误". The earlier empty-code and wrong-code checks must keep behaving as before.